In the confirm-dialog listener, the constructor argument and field called `itemCode` actually carry the id of the message sent when OK is pressed. That same value also picks how the payload is built. The name hides this, and readers easily mistake it for a catalogue item code. Rename it so the code says what the value does, with no change in behaviour.

Right now `ItemCodeListener` stores an int named `itemCode`. In `onPress`, when the OK button is pressed, it switches on that value to decide what goes into the `ByteStream`. For 917519, for example, it writes the text from `inputField`. It then passes the same value to `SocketClient.getInstance().sendMessage` as the message id. Even the class comment has to say that "itemCode is also the message id". The value works as a message id on both paths, so I'm renaming the field and constructor parameter to `messageId` and rewriting the comment to say it chooses the payload and is the id the message is sent under.

I'm keeping the class name. Renaming it would ripple into every caller and go beyond a naming cleanup inside this file. Constructor parameter names aren't part of any caller's source, so the people who build these listeners don't need to change. Behaviour stays exactly the same: the cancel path still just calls finish, and the default switch branch still sends an empty stream. A test would only need to check that pressing OK with a given id still sends under that id, with the typed text for 917519.